The change-weight popup's binding class doesn't match its layout. Its fields are named rbKg, rbLb, tvContinue and tvDate, but the popup actually shows a kg toggle, a jin toggle, a confirm button and a title. Code that reaches those views by name reads the wrong fields. There is also no static way to bind an already-inflated view of that layout. The binding should expose the views under the names the popup uses and be bindable straight from a View, like the other popup bindings.

Right now PopChangeWeightBinding declares ivClose, ivDateEdit, rbKg, rbLb, ruler (a BooheeRuler), tvContinue, tvDate and tvWeight. The constructor takes them in that order and stores each one. It passes 0 local fields to the super constructor. The "rb" names suggest radio buttons, but the types are TextView. The popup itself has a kg unit, a jin unit, a confirm action and a title, so callers expecting tvKg, tvJin, tvConfirm and tvTitle have nothing to use. The class also has no bind(View) entry point.

I'll rename the four fields and matching constructor parameters in place and keep the slot order the same. The constructor is positional, so whatever calls it, probably the Impl class, must keep passing views in this order. Keeping the order means only the names change. I'm leaving ivClose, ivDateEdit, ruler and tvWeight and the zero local-field count as they are. I'll add a static @NonNull bind(View) that delegates to the ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_change_weight. That brings in imports for NonNull, DataBindingUtil and the app's R. This follows the shape of the sibling bindings (PopSetRecipeBinding, PopGenderSelectBinding, PopEditRoleBinding), which get the same treatment.

Every reference to rbKg, rbLb, tvContinue or tvDate elsewhere needs updating, and I still need to check the Impl and the popup code for those. A test should inflate pop_change_weight and call bind. It should then check that tvKg, tvJin, tvConfirm and tvTitle are non-null and are the expected views, not swapped, since kg and jin share the TextView type.